VisusTTCCLayout still refers to the manifest property reader by an unclear short name that no longer fits the tools library's renamed property API. The layout should go on reading manifest properties for its replacement map unchanged, with readable, current type names so it compiles and can be maintained.

Today VisusTTCCLayout imports com.fenvonor.tools.util.ac.ae and declares its manifestAccess local as ae. When mainID is not null, it uses that local while building myReplaceMap from a Manifest. The name ae says nothing about its role. Sibling code is moving to descriptive names: DebugRepaintLayeredPane, LoggerRunnable, WindowsEnvironmentProperties. So this class has to follow the tools library's property-access type, probably PropertyProvider in com.fenvonor.tools.util.properties. I keep the other imports as they are, among them ManifestLocater and ManifestPropertyReadAccess from the jar package.

I only change the import and the declared type, so the replace-map logic stays the same. ManifestPropertyReadAccess is probably what gets assigned to manifestAccess. I still need to check that it implements or returns PropertyProvider, and that the property getters it calls exist there under the same names. A test should build the layout with and without a mainID and confirm that the replacement values taken from the manifest are unchanged.